The Italian comments in the Gson bean classes show mojibake: "proprietà" reads as "proprietÃ " and "è" as "Ã¨". These comments warn maintainers about bean property rules for Gson reflection, so they should read correctly in any UTF-8 editor.

In Authentication, the warning comment appears twice, once in an inner static class and once at the outer level. Both times "proprietà" shows up as "proprietÃ ". That is the typical result of UTF-8 bytes being read as Latin-1 or Windows-1252 and then saved again. The same corruption is in the matching comments of BasicResult, GlobalSettings, JsonConfig, Extra and Baseurl. BasicResult also has a broken "è" in its result-code comment. I fix the accented characters by hand to the proper "à" and "è" in every affected file. Running a blanket re-encoding conversion could touch other bytes, so I avoid it.

Only comments change, so the compiled classes, the @SerializedName mappings and the serialVersionUID values stay the same. There is no behaviour to test. The check that matters is that each file is saved as UTF-8 and that the build reads sources as UTF-8, so the text doesn't break again. That build setting probably still needs a look.